On the Accounts settings page, the API key dialog and the Reset SLM dialog cannot be fully used with a TV remote. Opening either dialog does not put D-pad focus on anything inside it, and the dialog buttons cannot be reached or pressed with the arrow keys and OK. The dialogs also sit inside the scrolling page instead of over the cards. Confirming Reset SLM only restarts the app; it should also empty the smart lists. Remote users need to type and save a key such as the OMDb key, and to cancel or confirm the reset, using only the remote.

Today `AccountsSettings` lays the cards out in one scrolling `Column`, and the dialogs are composed after that column with no container of their own, so they appear as part of the page rather than over the cards. `ResetSlmDialog` calls `enterDialog()` once it is ready, but its Cancel and Reset buttons are plain `TextButton`s. They are never registered with `TVFocusManager`, so the D-pad has no target inside the dialog. `SimpleApiKeyInput` has the same gap. It builds its own column with a Material `OutlinedTextField` and two unregistered buttons, and nothing requests focus on the field. On confirm, the Reset SLM handler clears `showResetSlmDialog` and calls `restartApp(context)`. That restarts the app but does nothing to the smart lists.

For the layout, I wrap the existing column in a full-size `Box` and keep the dialogs as its later children, so they draw on top of the cards. I considered moving the dialogs out of `AccountsSettings` entirely, but that would spread the dialog state across more places for no benefit. For the reset, I turn the dialog flag into a held `MutableState` (`resetSlmDialog`) that still backs `showResetSlmDialog` by delegation, and I pass it with the context to `resetSlmAction`. The existing comment about ordering still applies: the flag is cleared before the process ends. I need to check that `resetSlmAction` actually empties the smart-list store before it restarts, and what it does with the dialog state.

In the Reset SLM dialog I give both buttons `tvFocusable` ids in a shared `reset_slm_dialog_area`. They get RIGHT/LEFT rules pointing at each other, and `onActivate` wired to the same callbacks as `onClick`. After `enterDialog()` I request focus on `reset_slm_cancel_button`. Cancel is the default on purpose, so a stray OK on open does not wipe the lists.

For the key dialog, I stop maintaining a second copy of the layout. Instead I delegate to `SimpleApiKeyInputLambda`, which already defines the focus map: the field goes DOWN to Cancel, Cancel goes RIGHT to Save, both buttons go UP to the field, and activating the field brings up the keyboard. I hold an `editTextRef` and a `textState` seeded from `currentValue`, pass `placeholder ?: ""` because the callee takes a non-null hint, and keep the trim inside the save callback so stored keys keep the same whitespace behaviour. After `enterDialog()` I request focus on `api_input_field`. That function also needs work to compile against the current `tvFocusable` signature. It uses `navigation`, `isTextInput` and `onSelect` where the modifier takes `navigationRules` and `onActivate`, it references typography members named `f`, `j` and `l` whose meaning is unclear, and it uses a `ButtonWithRef`. I move those to `headlineSmall`, `bodyMedium`, `bodySmall` and Material `Button`. The old column showed `errorMessage` under the field; I still need to check whether the shared composable surfaces validation errors the same way.

One risk is timing. A focus request made before the target has registered can be dropped, which is why the profiles PIN prompt re-requests `profiles_pin` in a loop, and I add DOWN/UP rules between its field and OK there. For these dialogs I issue the request right after `enterDialog()` once `isReady`. If that proves too early, the same retry pattern is the fallback.

A Robolectric test should drive the whole path with keys alone: from launch into App settings, down to the Accounts page, then down through the cards to `omdb_card`. OK should land on `api_input_field`. Typing `ab12cd`, moving down to Cancel, right to Save and pressing OK should return focus to `omdb_card`, store `ab12cd` in `SecureStorage` under omdb/api_key, and show the checkmark. For the reset, the test saves a smart list, moves to `reset_slm_card`, and checks that OK lands on the cancel button with "Reset SLM?" showing and that RIGHT reaches confirm. It should assert the process is not killed until OK, that it is killed afterwards, and that the saved smart list is gone.